The activity that adds an artwork from a web link spells out fully qualified class names inline in several places. The page-fetch thread writes out the charset and JSON object classes in full, and the image downscaling code does the same for the bitmap class and its compression format. The file already imports its other classes, so these long names make the fetch and resize code harder to read and inconsistent with the rest of the file. I want these references tidied into ordinary imports. Behaviour must not change at all: the same decoding, the same JSON parsing and the same JPEG output.

Right now the fetch thread decodes the page with `new String(get(link, 3_000_000), java.nio.charset.StandardCharsets.UTF_8)`. It declares `org.json.JSONObject product` and builds the Shopify product object with `new org.json.JSONObject(...)`, followed by `.getJSONObject("product")`. Further down, the resizing routine declares `android.graphics.Bitmap b` and `s`. It calls `android.graphics.Bitmap.createScaledBitmap` and compresses with `android.graphics.Bitmap.CompressFormat.JPEG` at quality 85. `BitmapFactory` already sits in the import block, so writing its sibling `Bitmap` out in full looks odd. Nothing is broken here. The long names just crowd lines that are already dense, especially the ternary that picks between the scaled and the original bitmap.

I'll add imports for `android.graphics.Bitmap`, `java.nio.charset.StandardCharsets` and `org.json.JSONObject`, then use the short names wherever the long ones appear. I'm placing each import where it belongs alphabetically. `Bitmap` goes just before `BitmapFactory`, and `StandardCharsets` goes after the `java.net` imports. `org.json.JSONObject` gets its own group after the `java.util` ones, to match how the file separates sources. An alternative is a `var` or a small helper for UTF-8 decoding, which would shorten things too. But that changes code shape rather than just names, and this should stay a pure readability change.

The main risk is a name clash. Before relying on the short names I need to check that the file has no other class called `Bitmap`, `JSONObject` or `StandardCharsets`, and nothing else imported under those names. I'll also confirm that `org.json.JSONObject` isn't written out fully anywhere else in the file, because a leftover would just look inconsistent. A few things must stay exactly as they are: the 3_000_000 byte cap on both fetches, the silent fallback to the page's own text when the product JSON fails, and the scaling factor `k`, which is capped at 1 so images only shrink. The `inSampleSize` loop and the dimension reporting through `dims` stay untouched.

No other file needs to change. Existing tests should still pass without edits. If there's coverage for the resize path, it should still show that a large image comes out with its longer side at `MAX_SIDE` as JPEG. A small image should keep its size. A Shopify URL whose JSON endpoint fails should still save using only the HTML.